DispatchDivideActivity stops compiling once the shared utility and view code it depends on is moved and converted to Kotlin. TextShowUtil now lives in a different package. The voice-speed control and the user info object now expose Kotlin properties instead of Java-style setter and getter methods. The screen should build again against the updated libraries and behave exactly as before. That means the speed slider still adjusts playback, the courier field is still pre-filled and locked, and the change-address and exception requests still send the same fields.

The activity imports TextShowUtil from com.talnelin.zzcore.commonutil, but that class now lives in com.talnelin.mvp.commonsdk.utils. It also registers the speed listener with binding.voiceSpeed.setCallback, passing a lambda. On the Kotlin side the control now exposes a function-typed `callback` property, so I assign the lambda to that property. When the courier field is not locked and has no value, it is filled with userInfo.getUserId(). Because userId is now a Kotlin property, I read it directly. The other screens that share these components, HandonInputActivity and FrontDispatchInputFragment, are being moved to the same import path and the same `callback =` form, so this screen should follow the same pattern.

I want no change in behaviour. The lambda still forwards to getSpeedValue. The auto-fill still runs only when lockEmployee is unchecked and etEmployee.getValue() is null, and it still sets isChecked to true afterwards. The two request maps, one holding address and deliveryPointId for the change-address resubmission and one holding mailNo, fourthCode and deliveryPointName for the exception, become plain HashMap<String, Any?> built by inference. The value type stays nullable, and that matters because deliveryPointId and the last success code can be null. SignForDataSource is also widening two of its maps to Any?. I still need to check that the presenter methods receiving these maps accept this type without a cast. TextTool stays in zzcore for now, so I leave its import alone.

The main check is that the module compiles. After that, a manual pass should confirm three things: moving the speed control triggers getSpeedValue, a fresh screen with the lock unchecked fills in the current user's id and becomes locked, and both requests still carry their keys.